On the add-reimbursement screen, the user can pick work orders on the associated-cost screen, but those costs are not merged into the service cost list when they return. The same holds for costs entered on the add-cost screen: they are not added to the cost list. Both results should land in their lists so the user sees them and they are counted.

Right now WorkOrderServiceCostItemInfoListLayout exposes its items through a getCostItem() function. That function gathers the costItem of each WorkOrderServiceCostItemInfoLayout child and skips nulls. The layout has no way to take in a result coming back from the associated-cost screen. The activity launches that screen through an ActivityForResultDialog with request code 112, so the cleanest fix is to let the layout take the returned Intent itself and give the activity a single call in its result callback. I am adding onAssociatedCostResult(data). It reads the "intentForData" extra as an AssociatedWorkOrderCostListExtra and passes its list to CostItemMerger(this). Null data, a missing extra, or a null list all go through as null. I still need to check how CostItemMerger handles a null list.

CostItemMerger walks the current layout items before it merges. Kotlin callers reading them as a property read better, so I am turning getCostItem() into a costItem getter. I am doing the same to CostInfoListView for consistency, and updating the merger's call site. ReimbursementCostInfoListView gets the matching onAddCostResult. A test should check three things: picked work orders merge without duplicating rows that are already there, a null Intent does not crash, and the list becomes visible once it has rows.